The update screen's argument class relies on an unclear helper, `g_2`, with one-letter methods, `f` and `a`, for its null check on the incoming bundle and its equality check on `currentItem`. Nobody can tell what these calls do. They should use the standard, readable Kotlin runtime checks, with behaviour unchanged.

Right now `UpdateFragmentArgs.fromBundle` calls `g_2.f("bundle", bundle)` before it reads `currentItem`. `equals` compares `currentItem` through `g_2.a`. The names don't say what they do. From the argument order and how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. I'd still confirm that in `g_2` before I swap them. The clear replacements are `Intrinsics.checkNotNullParameter(bundle, "bundle")` and `Intrinsics.areEqual`. Note that the value comes before the name, which is the reverse of the old call. I could write plain Java null checks or `Objects.equals` instead. But the project already uses other kotlin.jvm.internal classes such as `Reflection`, so `Intrinsics` fits in and keeps the same exception type.

Other callers of `g_2` probably need the same cleanup, and that still needs a look. A test should check three things. `fromBundle(null)` throws. A bundle without "currentItem" still throws the IllegalArgumentException. Two args built from equal `ToDoData` values are equal, including when `currentItem` is null on both sides.